The cancel callback on CenterPayRetentionDialog is spelled payCancle, and the class doc comment repeats the typo. This is a public property that callers assign to, so the misspelling spreads into every call site. It should read as a correctly spelled name so the dialog's API is clear and easy to find.

CenterPayRetentionDialog exposes two nullable callbacks, payContinue and payCancle. The btCancel click handler dismisses the dialog with dismissAllowingStateLoss and then invokes payCancle. The KDoc at the top of the class names the same misspelled property. This is part of a wider pass that fixes misspelled identifiers across the codebase, such as hadleContext, entiy, corpFile, searcState and isBand. I'll fix this one in the same plain way: rename it to payCancel and leave the behaviour alone.

A deprecated alias that forwards to the new name is an option, but the property lives in app code, not a library, so I prefer a straight rename. That means every caller that assigns payCancle needs updating, and I need to search the project for those assignments. Kotlin reports any I miss as a compile error, so none can fail silently. A test, if wanted, only needs to check that tapping btCancel dismisses the dialog and invokes payCancel.